The album list fragment turns off RecyclerView change animations through a class and method whose names, `ao` and `a`, are unclear and not part of the support library API we build against. Album cells should still update without flicker, and the code should read clearly and compile against the public support library.

Right now `AlbumListFragment` casts `recyclerView.getItemAnimator()` to `android.support.v7.widget.ao` and calls `a(false)` on it. Since the call is made right after the adapter is set, the intent is probably to stop the cross-fade when an album item changes. But neither name means anything to a reader, and I can't count on either existing in the published support library. The matching public type is `SimpleItemAnimator`, and its method for this is `setSupportsChangeAnimations(boolean)`. I'll import `SimpleItemAnimator` in place of `ao`, then cast and call it by those names. The behaviour stays the same, with change animations still disabled.

The cast assumes the animator really is a `SimpleItemAnimator`. For the default animator that holds, since `DefaultItemAnimator` extends it. If a custom animator is set before this point, the cast would fail, so it's worth checking nothing else swaps the animator in. Other files probably refer to the same unclear names and need the same rename. A quick test should confirm that the fragment builds and that album updates from `loadAlbums` refresh without a flicker.